When the server answers with an error status or an empty body, the app crashes. On the home screen's auto-login, and on the login, register and account screens, an unusable response should be treated as a failed request and handled that way, not dereferenced.

In HomeActivity's enqueue callback, onResponse cancels the progress dialog and immediately reads loginResponse.status on response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. Reading status on that null body then throws a NullPointerException and the app crashes. onFailure is only reached for network or conversion errors. The simplest fix is to guard at the top of onResponse. If body() is null, I build a retrofit2 HttpException from the response, hand it to the existing onFailure, and return. That reuses whatever error handling and dialog cleanup onFailure already does, so I avoid copying it or checking isSuccessful in several branches. I still need to confirm that onFailure cancels progressDialog.

The same pattern exists in LoginActivity, RegisterActivity, ResetPasswordActivity, ChangePasswordActivity and MyAccountActivity, so each gets the identical guard and the HttpException import. A successful response with a null body takes the same path, which is fine. A test should return a 500 from the mocked API and check that the app does not crash and that the failure path runs.